The home dropdown's item renderer (the composable that draws folder rows, the now-playing card and each app row with its info dialog and long-press menu) no longer builds. It still points at the old homes of the colour scheme, the widget-slot actions, the settings launcher, the deferred-action and list-action helpers and the key-reset callback, all of which now live in the reorganised packages. The file should compile against the current packages and types. Everything the user sees and does in the dropdown should stay exactly as it is: taps, swipes, menus and dialogs.

Right now DropdownItemsContent imports F1.Colors and takes a P1.WidgetSlotActions in both its field and its long constructor. In its body it builds a G1.SettingsLauncher for the media card, an E1.DeferredAction for the swipe, a J1.DeferredAction for the long-press menu, a K1.AppListAction for selection, and two K1.ValueSetAction instances that reset dialogAppKey and menuAppKey. Each remembered value is cast to app.callbacks.Function0 before it is handed on. The surrounding code has moved. Colors now sits in app.settings and WidgetSlotActions in app.clockconfig. The helpers live in app.player, app.settings.screen, app.nav and app.applist. The callees, foundation's click modifier, swipeToDismissModifier, AppInfoDialog and FullScreenDialog, now expect app.callbacks.Producer, so the old casts and constructor calls no longer line up.

The cause is only this: references and callback types are stale. I keep the logic as it is. The remember blocks keep the same keys and the same invalidation rules: contextChanged for the launcher, appChanged for the swipe, menuChanged for the menu opener, selectChanged for selection. The dismiss callbacks are still created only on first composition. The comment asks that the non-short-circuit | stay, so both composerImpl.g calls keep running, and I leave that in place. The tag ints passed to each helper stay the same: 7, 6, 2, 1, 13 and 14.

For the cast types I follow what each callee now takes. The settings launcher, the swipe action, the selection action and both dismiss actions are cast to app.callbacks.Producer. The menu opener from app.nav goes to foundation's click modifier next to selectAction, and it is typed as kotlin.jvm.functions.Function0, which is probably what the new DeferredAction is. I should confirm that androidx.compose.foundation.a_2.h accepts it in that slot. For the two key resets I use StateResetAction, the same class TouchAnchoredMenuContent already uses for its reset callbacks, rather than bringing back a renamed ValueSetAction. I still need to check that its (state, int) constructor handles tags 13 and 14 by clearing the given key.

Several values are still declared with their older types, and the new signatures want narrower ones. The alignment field goes to MediaSessionCard and HomeComposables.verticalAlignment as app.settings.Alignment2. The colors field goes to swipeToDismissModifier as app.settings.ToggleMode. appInfo goes to AppListAction and TouchAnchoredMenu as app.settings.AppInfo. menuOffset, menuAppKey and dialogAppKey are passed as L.e0_2. I add explicit casts at those call sites instead of retyping the fields and constructor, because retyping would spread to every caller of this constructor. One risk needs checking: the cast from Colors to ToggleMode only holds if the runtime object really is one. If it is not, the swipe path will throw ClassCastException on first composition, so I need to look at the class hierarchy before relying on it. The F1.FolderInfo, F1.Alignment2 and F1.Alignment parameters in the constructor stay as they are for now.

Other files need matching edits. TouchAnchoredMenu needs casts to app.callbacks.Function1 when it builds its ClearSelectionAction instances. TouchAnchoredMenuContent needs casts to d2.c_2 and d2.a_2 for ValueClickLambda and StateResetAction. ComposableActionLambda has to import from the app.ui utilities. The folder menu's widget entries (adding a widget to the folder, toggling its now-playing card) get a small producer over WidgetSlotActions. Callers of this constructor have to pass the app.clockconfig WidgetSlotActions.

A test should show that the dropdown composes without a ClassCastException. Tapping the now-playing card should still open the settings launcher, and swiping an app row should still set dialogAppKey so only that row's AppInfoDialog shows. A long-press should set menuAppKey and the offset so the FullScreenDialog opens for that row. Dismissing either dialog should clear its key. After recomposition with the same appInfo, the remembered callbacks should be the same instances.